The WMQ connection tests check expected failures the old way: a try block, a call to fail() with a message, and an empty or asserting catch. That is verbose, easy to get wrong (a swallowed exception or a missing fail silently passes), and it does not match how the sender tests are being written. I want the expected-exception checks in this test class expressed directly, each one stating the exception type it expects and, where the test already checks it, the exception's message. The coverage and expected messages stay exactly as they are today.

Today each negative test in WMQConnectionTest wraps the failing call in try, calls fail with a hand-written message, and catches XQServiceException or XQMessageException. Some catches check the message ("Trying to reconnect....", "Unrecognized JMS Destination Type:Pipe", a prefix of "Invalid acknowledgement mode"). The invalid-settings loop has an empty catch. The pattern works, but it is noisy, and its correctness depends on fail() being present. The sender tests are moving to JUnit's assertThrows, so this class should follow the same style.

assertThrows returns the thrown exception. That lets me keep every message assertion by calling getMessage() on the result, with no extra variables in most cases. For the reconnect loop, connection::activate is a clean method reference. For the invalid-acknowledgement-mode test, I first pull sender.createConnection(context) into a local. Only activate() sits inside the lambda, so a failure in createConnection won't be mistaken for the expected one. That narrows what the old test accepted, and it is probably the intent. The assertion still uses startsWith on the message.

Lambdas need effectively final captures. In the mistakes loop, the index i changes, so I build the context into a local inside the loop body before the lambda. That also keeps context() itself outside the asserted block. Likewise, the destination-type test creates its context first and captures it. textMessage("nowhere") and send stay inside the lambda, because send is the call expected to throw. For the loop I use the assertThrows overload that takes a message, so "accepted " plus the offending setting still shows up on failure. The other cases had fail messages, but the type and message checks already make those failures clear.

After this, fail is no longer used, so its static import goes and assertThrows comes in. The project's JUnit 4 version needs to be 4.13 or later for assertThrows to exist. The sender tests rely on it too, but that is worth a check. Behaviour should stay the same: the same exception types, the same three reconnect failures followed by a successful activate and validate, and the same message texts.